The test helper that checks a view and clicks it fails on two kinds of views that are fine. A toolbar item's ID is a screen-specific number with no resource entry, so looking up its name throws. A switch or check box without its own click listener reports that it did not take the click, even though it toggles. Both should pass the check, so the tests reach these controls.

Today the helper scrolls the view into place and then gets a readable name from `getResourceEntryName`. It uses `android.R.id.empty` when the view has `NO_ID`. Toolbar items carry IDs chosen per screen, such as OPTION_ITEM_1, and these are not resource IDs, so `Resources.NotFoundException` is thrown before any assertion runs. I want to catch that one exception and fall back to a label built from the raw ID ("#" plus the number). The name only prefixes assertion messages, so a numeric label is enough, and the visibility, size, on-screen and text checks still run. I'd rather not catch broadly or skip the lookup for certain IDs, because the code has no clean way to tell a toolbar number from a real ID ahead of time.

The second failure comes from `performClick`, which returns false when no `OnClickListener` is attached. A `CompoundButton` still toggles its checked state inside that call. So the click assertion should accept either a true return or the view being a `CompoundButton`. The click still happens, and the wait after it stays. A test should pin down that a toolbar item with a non-resource ID passes with the numeric name, and that a listener-less switch passes the click check. A plain view that does not take the click must still fail.